The binding classes take their binding component as `androidx.databinding.d_2`, a type whose name gives no hint of what it is. Constructor signatures should say plainly that they take a DataBindingComponent, so they are easy to read. Every binding class must keep compiling and keep its current behaviour.

Right now BlurOpacityBaseBinding imports `androidx.databinding.d_2` and takes it as the first constructor parameter, `_bindingComponent`. The constructor passes it to the `f_2` superclass as `super(_root, 0, _bindingComponent)`. Nothing in the name `d_2` says it is the data binding component. The same opaque type shows up in every sibling binding: FrameBinding, RecyclerBinding, SegmentationSeekBarsBinding, BorderBinding, and others. The fix is to use `androidx.databinding.DataBindingComponent` as the parameter type everywhere, in the imports and in the fully qualified uses. I am leaving `f_2` alone here, because renaming the superclass is a separate and larger step.

All classes have to move at the same moment. The Impl subclasses, such as FrameBindingImpl and SegmentationSeekBarsBindingImpl, forward the component to their base constructors, and both sides need to agree on the type. I also need to check that `f_2`'s constructor accepts a DataBindingComponent, and whether `d_2` still has any other users. Parameter order, including the seek-bars-before-text-views rule, and the zero observed-field count stay as they are. A compile of all the bindings, plus a test that inflates one of them, should be enough to confirm the change.